In the permission-result handling of AgreementActivity, both branches that record a successful permission grant fetch the same SharedPreferences object twice in a row. The second call is redundant and confuses readers. The save behaviour should stay exactly the same, but each branch should read cleanly.

In AgreementActivity, when hasPermissions returns true for PERMISSIONS, and in the similar branch for PERMISSIONS_UP_TO_O, the code declares pref from getSharedPreferences with the preference_name key in MODE_PRIVATE. On the very next line it assigns the identical call to pref again. Then it edits, puts is_permission_ok as true, and commits. The reassignment has no effect on what gets saved. It only makes a reader wonder whether a different file or mode was meant. I'll drop the second assignment in both branches and keep the declaration, editor and commit as they are.

I could fold the two branches into a shared helper, but that is a bigger change than this cleanup needs. Other files are getting the same kind of tidying, with unused locals and imports removed, so matching that scope makes sense. A test should confirm that granting permissions on either path still stores is_permission_ok as true.